When an LDAP data source is suggested from user input, any input that merely begins with "ldap", such as a hostname like "ldapserver.example", is taken as already having a scheme and gets no prefix. Only real ldap:// or ldaps:// URLs should skip the prefix. The schema also needs to expose the Active Directory NetBIOS domain setting in place of the do-not-follow-referrals option.

In suggestDSConfig, the code prepends "ldap://" unless the input starts with "ldap". That check is too loose. A bare host whose name begins with those four letters passes it and ends up stored in startLinks with no scheme. I'll test for the two actual schemes, "ldap://" and "ldaps://", so that ldaps URLs are left alone and everything else gets "ldap://". Matching on "://" in general would accept schemes that make no sense here, so I'm not doing that. The check stays case-sensitive, which means an uppercase "LDAP://" would still get prefixed. That is probably acceptable but worth noting. A test should cover a host starting with "ldap", "ldaps://host", "ldap://host", and a plain host.

Separately, the list of schema properties swaps LDAP_DO_NOT_FOLLOW_REFERRALS for AD_NETBIOS_DOMAIN. It sits three entries after ACTIVE_DIRECTORY, in the slot the referrals option held. LdapConfig probably already defines AD_NETBIOS_DOMAIN, since no other file changes, but I still need to confirm that. I also need to check whether anything still reads the referrals property, because it will no longer appear in the schema.